The coupon center screen no longer builds against the current network helper. Its list, detail and delete requests name only the inner bean as the request type, while the parse token describes the full wrapped response, and the success check no longer matches how the response exposes it. The screen should compile again and keep loading, showing and deleting coupons exactly as it did.

In this activity each call to NetClient.request passes a type argument of the bare payload (FaceCouponListInfo, FaceCouponBean, NullInfo) but hands it a TypeToken for CommonResp of that payload. The helper's type parameter now probably means the whole parsed type, so the argument and the token disagree, and reads such as resp?.isSuccess or resp.result will not resolve on a bare bean. I will make the type argument CommonResp of the payload in all three calls so it matches the token already passed. I could instead narrow the tokens to the inner bean, but the server body is wrapped, so that would break parsing. In the delete call, isSuccess becomes a function call, isSuccess().

Behaviour should not change. A null response still counts as failure, because the check stays resp?.isSuccess() == true, so a failed delete keeps the item and leaves the local counts alone. The same call-site update is needed across the project: the drainage screens, the member card charge screen and the agriculture view model. Some bean accessors there become getter calls. FaceCouponListInfo.dataList becomes a MutableList, probably because code here or the adapter changes the list in place, which still needs a look. A test should confirm that list, detail and delete parse the wrapped response, and that a failed or null delete removes nothing.